In the savings/mining jobs tests, the same "the phone turned" step is written out by hand in several places. Each time it is `screens.get(screens.size() - 1).recreate()` with a comment saying the phone turned. The copies make the tests harder to read: the real point of each comment (what should survive the turn) is buried after the mechanics. It also means any change to how a turn is simulated has to be repeated everywhere. Each test should state "the user turns the phone" in one clear step, keeping only its own note about what must still be on screen afterwards.

In this test class, a rotation is simulated by taking the last entry of `screens`, which is the front screen, and calling `recreate()` on it. That expression appears in the new-miner listing test, twice in the merged-orders/top-up test, and twice in the profits test that sets `earn_clock_ahead`. Every copy carries a comment beginning "the phone turned:", and in all but the first it is followed by what the test expects to persist. These include the merged orders with the paid one, the top-up records rather than the orders to top up, the first card's own type rather than the second's Earnings, and the management fee's row. Nothing is broken. The duplication just mixes the how with the what.

I'll add a small private static helper named `turn()` right after the first test that uses it. It gets a javadoc saying the user turns the phone and the front screen is rebuilt from its saved state. Each call site becomes `turn();`, and the other comments keep only the expectation part. I considered folding a `pump` or wait into the helper, but the call sites differ. One pumps for 2000 ms and compares a count, while the others wait for particular texts. Keeping the helper to just the recreate leaves those differences visible where they matter. The helper can be static because `screens` is itself static. It still picks the last screen, so behaviour stays exactly as before. If `screens` were empty it would throw just as the inline code did, and I'm not adding a guard.

No production code changes and no assertion changes. The check is that the existing tests still pass unchanged. In particular, the count after turning still equals the count before, and the expected texts still appear after each turn. That confirms the refactor moved no behaviour.